The wishlist adapter's add-to-cart handling and its haptic feedback code use bare numbers where Android provides named constants. Visibility is set with raw integers like 0 and 8, and the vibration API check compares the SDK level against 26. Someone reading or reviewing the code has to remember what those numbers mean, and lint flags them. I want the same behaviour expressed with the platform's named visibility and version constants, so the intent is readable at a glance. Nothing a user sees or feels should change.

In the add-to-cart click handling, both branches do the same thing before calling holder.addToCart. The first branch covers an item that is out of stock or is not of type "simple". The second branch also records selectedItem and selectedPosition. Each shows holder.progressBar with setVisibility(0) and hides holder.stockQuantityText with setVisibility(8). Elsewhere in the file, several response handlers check session.getHaptics() and, if it is "yes", get the Vibrator. They choose between VibrationEffect.createOneShot and the older vibrate(long) overload by comparing Build.VERSION.SDK_INT against the literal 26.

None of this is broken. 0 is View.VISIBLE, 8 is View.GONE, and 26 is the API level of Build.VERSION_CODES.O, which is when VibrationEffect appeared. The problem is readability and tooling. A bare 8 could easily be misread as INVISIBLE. A bare 26 hides why the branch exists. Static analysis also tends to warn about magic numbers in setVisibility, and it understands a named VERSION_CODES check better when reasoning about API availability.

The fix is a one-for-one substitution. Each visibility integer becomes its View constant. Each SDK comparison becomes Build.VERSION_CODES.O, keeping the >= operator so the boundary stays exactly where it is. These are compile-time constants with identical values, so the bytecode behaves the same. I could pull the repeated vibrate-or-fallback block into a helper, since it appears in at least four places. That would change the structure of callbacks I haven't fully traced, though, and the goal here is only to name the values. I'll leave consolidation for a separate change.

Edge cases are minimal because the values are identical. I need to confirm that View and Build are already imported. View almost certainly is, given the View-typed parameters passed to setRowState. Build is already referenced as Build.VERSION.SDK_INT. I also want to keep GONE rather than "improving" it to INVISIBLE. The layout reflow when the stock text disappears is current behaviour, and this change shouldn't alter it. The comparison must stay inclusive at O, because devices on exactly API 26 need the createOneShot path.

Nothing else has to change in step. These constants are framework-provided and no other file depends on the literals. I should search the rest of the file for other raw setVisibility or SDK_INT literals. If any remain outside these spots, it's worth converting them too for consistency, but only where I can confirm the value maps to the right constant.

A test for this is mostly a regression guard. In an adapter or instrumentation test, tapping the cart action on an out-of-stock or non-simple item should leave the progress bar VISIBLE and the stock quantity text GONE. The same should hold for an in-stock simple item, which should also set selectedItem and selectedPosition as before. For haptics, a test with a mocked Vibrator could check that the VibrationEffect overload is used at API 26 and above, and the long overload below. That pins the boundary at exactly O.